The UploadCallback implementations across our activities name their parameters inconsistently: result, jsonData, status, error_msg, errCode, error. In some places onProgress lists total before current. In the order list screen this makes it unclear what each argument holds, and the progress names may even be backwards. I want every callback here to use one set of names: msg and data for success; code, msg and data for errors; current then total for progress. Behaviour must stay exactly the same.

The order list request's anonymous UploadCallback is hard to read against its siblings. onSuccess calls its payload result, onError uses status and error_msg, and onProgress declares (total, current). Two sibling activities order those two as (progress, total), which probably matches the interface's real argument order, so this screen has the progress names reversed. The body of onProgress is empty, so nothing reads them wrong today, but anyone filling it in later would be misled. I will rename the parameters to msg/data, code/msg/data and current/total, matching the names I am giving the address list, drug-use reminder, order fill and clinic evaluation callbacks. Java ignores parameter names when overriding, so this is purely about readability. I won't touch the interface or reorder any arguments.

Inside the bodies every use has to follow the rename. The "list" lookup now reads from data. The check for codes 1 and 2 that ends paging and empties page 0 now tests code. The toast on other errors shows msg. The serial and requestSerial guard, the loadMode handling and the pageNumber step-back stay as they are. I still need to check that the new names don't shadow a field the bodies rely on, for example a member called msg, code or data. A test should confirm the behaviour is unchanged: a success fills the list from "list", codes 1 and 2 stop paging, and any other code shows the message and keeps the current rows.